The ObreVo gambling-support screen still calls separate navigation methods on GamblingSupportViewModel for "contact us" and the support site. The view model now handles user actions as events through a single entry point, and the screen should send both actions that way so it keeps working with the view model.

Right now ObreVoScreen passes two lambdas into ObreVoContent. One calls viewModel.navigateToContactUs(). The other calls viewModel.navigateToSupportSite(email). The view model has moved to an event style, with an onEvent function that takes a GamblingSupportEvent, so the screen should route both actions through onEvent. That gives the view model one place to handle them. I need to import GamblingSupportEvent. "Contact us" maps to GamblingSupportEvent.LaunchContactUs. The support-site action still needs its email argument, so I use GamblingSupportEvent.navigateToSupportSite(email), passing the email the content hands back.

The lowercase name navigateToSupportSite on an event type is odd, and I should check what it actually is in the sealed hierarchy. If it is really a class named differently, this will not compile. ObreVoContent's own parameters stay as they are, so nothing below the screen changes. A UI test should check that tapping each control sends the matching event, and that the support-site event carries the exact email the content passes up.